Analytics logging through the UTS log sender is currently switched off across the app. The web app fragment never gets the sender injected, and neither the user-info handler nor SetUserIdHandler receive it. So events such as user-ID updates and push receipts are never recorded. Turn this logging back on so those events reach the analytics pipeline again.

Right now the fragment's imports for `analytics2.UtsLogSender`, the `@Inject lateinit var utsLogSender` field, and the arguments passed into the handler built with `requireContext()`, `sharedViewModel` and `userIdEncryptedSharedPreferences` are all left commented out with "PENDING(start)" markers. The same goes for the `SetUserIdHandler` construction. The handlers are therefore built without any sender. The reason is probably that the dependency graph did not yet provide `UtsLogSender`. Now `ApplicationComponent` is getting a real `utsLogSender` provider, and the application and FCM service are getting their injections restored. So the fragment can simply restore its field and pass the sender through. I prefer this over building or locating a sender by hand inside the fragment, because the application and the FCM service both use field injection.

The handler constructors probably need a look to confirm they accept the sender in those exact positions: last for the first handler, first for `SetUserIdHandler`. Otherwise the fragment won't compile. The field must be injected before the handlers are built, which is probably guaranteed by the injectable base fragment. A test should check that setting a user ID through the bridge sends a log event via the injected sender.